Favorite lookups in the festival dashboard sync identify artist favorites by the bare number 3 in the object type. Other festival screens do the same with 2 for gigs. The meaning of these numbers has to be remembered, and a typo goes unnoticed. The code should say what kind of favorite it means, with behaviour unchanged.

While processing each gig, FestivalDashboardRequest checks whether the gig's artist was marked as a TBA favorite. It calls Favorite.isFavorite(realm, 3, gig.artistId) for that. After every gig is processed, it deletes the artist favorites in favsToRemove through a Realm query with equalTo("objectType", 3). The 3 means "festival artist", but nothing here says so, and the same literal appears twice. If someone later renumbers or mistypes it, either the conversion stops matching or the delete removes the wrong kind of favorite. I'll use a named constant on Favorite, FESTIVAL_ARTIST, in both places. The gig type gets FESTIVAL_GIG, used in the timetable screen and the map gig cell. The artist detail toggle gets FESTIVAL_ARTIST as well.

The constant's value must stay 3, and FESTIVAL_GIG must stay 2, so that existing stored favorites still match. An enum would be clearer, but it would change how the type is stored in Realm. A plain constant keeps the schema as it is. A test should check that an artist TBA favorite still becomes one gig favorite per gig. It should also check that the artist favorite is deleted afterwards.